DialogPresenter is currently imported from several packages across the hdcameras views, including dialogs, dialog and common. There should be one canonical location for it, and this file should point there. Scattered imports make the presenter hard to find and leave behaviour drifting between copies.

This file imports DialogPresenter from the hdcameras dialogs package, next to HdcamerasDialogFactory. Other view classes import it from dialog or from common instead, so different screens may be building their dialogs through different presenter classes. The project is settling on a single home, the dialog3 package. Here the fix is to repoint the import to dialog3.DialogPresenter. HdcamerasDialogFactory and the other dialogs-package imports stay where they are, because only the presenter is moving.

Any call site here that constructs the presenter, with an activity or context plus a DialogConfig and then show(), needs a check against the dialog3 version's constructor and return type. The geofence activity's applyCameraStatus override is becoming showDialog, which suggests the interface changes too, so any override in this file still needs a look. A test should confirm the file compiles and still shows its dialogs.